Delayed unlock's switch and its delay picker currently sit on the launcher settings screen, below the link to the delayed-launch settings. They are two parts of one mindful-delay feature split across two screens, which makes the feature harder to find and to reason about. Delayed unlock's settings should live on the delayed-launch screen, under the launch delay and messages. When delayed unlock is on but the accessibility service it relies on to notice unlocks is not granted, that screen should ask for the permission in place of the delay setting.

Today LauncherSettingsScreen holds three things besides the launcher switch, the wallpaper, the default-launcher choice and the delayed-launch link: a SwitchItem for delayed unlock, a SettingsItem showing the delay in seconds, and a NumberPickerDialog bounded by MIN_DELAY_SECONDS and MAX_DELAY_SECONDS (1 to 60). LauncherSettingsViewModel feeds them by collecting isDelayedUnlockEnabled and getDelayedUnlockDuration from the use cases in init and writing through setDelayedUnlockEnabled and setDelayedUnlockDuration, with LauncherSettingsState carrying the flag, the duration and the dialog visibility. Delayed launch already has its own screen one tap away, so delayed unlock lives apart from its closest relative for no good reason.

I move the controls rather than duplicate or link them. Duplicating would leave two places writing the same preference, and a deep link would still leave the feature split. So the launcher settings screen drops the switch, the delay item, the dialog and both constants, and its KDoc now says the delayed-launch settings include delayed unlock. The view model loses its init collectors and the three delayed-unlock functions, and the state shrinks to isLauncherEnabled. On DelayedLaunchScreen I add the switch and delay, driven through its existing onEvent pattern. Because delayed unlock depends on an accessibility service, that screen re-checks on ON_RESUME via OnLifecycleEvent and shows PermissionNotGrantedContent with a HowToDialog in place of the delay while the service is missing. The column also becomes scrollable, since it now holds more items. The delayed-launch view model and its events still need work to match, and I need to check the 1–60 bounds carry over.

The launcher settings test that toggled delayed unlock and picked 20 seconds goes away, along with its NumberPicker and coroutine imports. An equivalent test belongs with the delayed-launch screen. It should pin down that toggling stores the flag, that picking a value saves and displays it, and that the permission prompt replaces the delay when the service is off.